In the main settings screen, three entries open the wrong or outdated pages: "vodSettings", "playerBufferSize" and "colorTheme". Users who pick VOD settings, player buffer size or color theme should land on the settings fragment that actually manages that option today, so that the choices they make there take effect and match the rest of the settings flow. Every other entry should keep opening the page it opens now.

MainSettingsFragment maps a preference key to a fragment through a switch on strings such as "appearanceGroups", "vodSettings" and "fontSize". Right now "vodSettings" creates VodSettings, "playerBufferSize" creates PlayerBufferSizeSettings and "colorTheme" creates ColorThemeSettings. The intent is that these keys should open GroupingSettingsFragment, BufferSizeFragment and ColorPickerFragment instead. I assume these are the fragments that hold the current behaviour for those options, but I still need to confirm that each one exists in the project and extends whatever base the surrounding code expects for the fragment variable.

The smallest and clearest fix is to change only the constructor call in those three case branches. I am not touching the keys, which probably must keep matching the preference XML, and I am leaving every other branch alone. I considered reworking the old classes, but the switch is the single place where the mapping is decided, so editing it there keeps the change contained. Afterwards I should check whether VodSettings, PlayerBufferSizeSettings and ColorThemeSettings are used anywhere else before deciding to leave them or drop them. A test should open each of the three keys and assert the resulting fragment type, and it should also check that a neighbouring key such as "amlogicFix" still maps to AmlogicFixSettings.